The sign helper that stores the project id is misspelled as savePojectId, and PayClient calls it under that wrong name. A typo in a public-facing helper is confusing to find and use. It should be spelled correctly, and the stored key and behavior must stay the same.

Right now PayClient, when isOnceOff is true, calls savePojectId(map, project_id ?: "") to put the project id into the request map. Otherwise it calls savePriceId. The helper in the sign package writes map["project_id"], so the key is already spelled correctly. Only the function name carries the typo. I want to rename the function itself rather than add a correctly named alias beside it. Keeping both names would leave the typo in place and add a second way to do the same thing.

The rename has to reach the declaration, the import in PayClient, and the call site in the once-off branch. Any other callers across the project still need a look, because they will stop compiling. While I'm doing this cleanup, I'm also renaming WXPay's private mInitializated flag to mInitialized. It is private, so nothing outside WXPay should notice. A test should check that a once-off request still puts the value under "project_id" and that a non-once-off request still takes the price_id branch.